The phone-contact invite screen's handler no longer compiles against InvitePhoneFragment. The fragment now exposes its list as contactList, its two contact lists as joinedContacts and localContacts (both holding FriendInfo), and its pending row update as event, which carries position and value. The handler still uses the old field names. It needs to follow the fragment's current fields so the invite list builds and friend-state updates reach the right row again. Behaviour should not change.

PhoneInviteHandler reaches straight into the fragment's package-visible fields. On what 0 it concatenates the registered and unregistered lists into one list, with the registered count as splitIndex. It builds an InvitePhoneContactListAdapter and sets it on listView. Then it resets both source lists, which is fine because items is a fresh list. On what 1 it calls adapter.setFriendState with pendingUpdate.position and pendingUpdate.status. The fragment has renamed these: contactList for the view, joinedContacts and localContacts for the lists, and event for the pending update. So the handler points at fields that no longer exist.

I am only renaming the references and keeping the logic. Joined contacts still come first, so splitIndex still counts them, and the lists are still replaced after the adapter takes its copy. The update payload's status becomes event.value. WeiboInviteHandler goes through the same renaming in the same way, so the two stay parallel. I should confirm that the fragment's event object really has position and value fields, and that it is set before what 1 is sent. As before, what 1 needs an adapter from an earlier what 0, and the rewritten comment keeps that note. A test should check that with both lists non-empty, the adapter gets joined contacts first and splitIndex equals their count. It should also check that what 1 updates the row at event.position.